The "shai dan" list screen behaves badly when the server replies with something other than a 200 result. Today maxPage is overwritten on every reply, and a non-200 reply with a missing or non-numeric totalPage throws and breaks the handler. A null "data" payload may also cause trouble. The loading flag is cleared on every upload progress callback, so another page load can start while one is still running. Paging should stay stable and load once at a time.

In onJsonSuccess the handler parses the body into VOBase and then immediately sets activity.maxPage from Integer.parseInt(baseResponse.totalPage), before it even checks resultCode. A non-200 reply doesn't reliably carry a valid totalPage. A null value throws NumberFormatException, and so does a non-numeric one, so the handler probably never reaches the loading reset or the super call. Even when totalPage does parse, a failure reply shouldn't change how many pages the list thinks it has. I'll move the parse inside the resultCode "200" branch, so only a successful reply sets maxPage.

In the success branch, Gson can return null for the records list, for example when "data" is JSON null. The existing code already checks for null before size(), but the records are still posted afterward. I'll turn a null into an empty ArrayList right after deserializing. Then a mode-0 refresh clears the old records and shows the empty state, instead of passing null downstream. The null check that stays in the empty test becomes redundant, but it does no harm.

onProgress sets activity.loading = false on every progress event. That reopens the scroll trigger mid-request and allows overlapping page loads. I'll remove it from there. The reset at the end of onJsonSuccess stays and still runs on both the 200 and non-200 paths. The failure callback probably needs a look to confirm it also clears loading.

Tests should pin down four things: a non-200 reply with a null totalPage leaves maxPage unchanged and doesn't throw; a null data payload on mode 0 clears the list; a 200 reply still sets maxPage; and loading stays true across progress callbacks until the reply arrives.